The visibility-tracking code in the coach-mark module does not compile, so nothing that depends on it can be built or run. The helper that turns a composable's layout coordinates into bounds calls something unclear instead of a real Compose API. Several small private state helpers also clash with the accessors of the extension properties they sit beside. The file should build cleanly and keep its behaviour: reporting where a tracked composable sits in the window, so its visible fraction can be worked out.

The `toBounds()` extension on `LayoutCoordinates` delegates to `BT1.a(this)`. That reference is unclear and does not resolve to anything usable. What the tracker needs is the composable's rectangle in window coordinates, and Compose already provides that as `boundsInWindow()`, so I'll import it and call it directly. Whether the visibility math expects window-relative bounds, rather than root-relative ones, is worth a quick check. `boundsInWindow()` also clips to ancestor bounds, which probably fits a visibility fraction but should be confirmed.

The second problem is a JVM signature clash. The extension properties `rect`, `fraction` and `started` compile to JVM accessors named `getRect`, `getFraction`, `getStarted` and `setStarted`, each taking the receiver as a parameter. Those names match the private functions declared next to them. `assignRect`, `peekRect`, `putRect`, `getFloat` and `setFloat` do not collide, so they stay as they are. I could rename the clashing functions, but their callers use the Kotlin names. Putting `@JvmName` on each clashing function changes only the bytecode name and leaves every call site untouched.

Other files in the module need their own compile fixes, such as visibility modifiers and nullability in the popup window layout. A check should confirm the module builds. It should also confirm that a partly scrolled-off composable still reports the expected fraction.